The data-binding base classes, NotificationBadgeBinding among them, extend a superclass named p_2 and take a component type named e_2. It is unclear what these are. They should be built on the standard androidx data binding base class and component type, so the generated bindings compile and run with the regular library.

Today NotificationBadgeBinding extends androidx.databinding.p_2. Its constructor takes an e_2 component, the root view, a NotificationBadge, a TextView count and an AppCompatImageView icon. It calls super(2, _root, _bindingComponent), with the local field count first. The standard ViewDataBinding constructor takes the component first, then the root, then the count. So I am changing the superclass and the parameter type, and also reordering the super arguments. Renaming the types alone would not compile. The count of 2 must stay as it is, because it sizes the observer slots that the subclass's rebind logic uses for the item set through setItem.

The same pattern appears in the sibling bases: LinearContainerBinding, ImageTextPairBinding, RecyclerShimmerBinding, ProgressFrameBinding, ImageFrameBinding, InfoCardBinding, ImageTextBinding and ItemBinding. Each one keeps its own count (0, 1 or 2), so I convert them all together. I add the DataBindingComponent import but keep the fully qualified name in the signature, except in InfoCardBinding and ItemBinding, which use the simple name. That is redundant but harmless. The *Impl subclasses probably still need a look to confirm that they forward their constructor arguments in the new order. A test should inflate the badge layout, set an item, and check that the badge and count views update.